On the newer home screens the ad pop-up opens but its picture can stay blank. The ads those builds receive name their picture in their own picture field, not in the older ad picture field, and the pop-up should show the picture the ad names. The home-screen tests open or click through the pop-up without ever checking that a picture appeared, so this goes unnoticed. They should fail whenever the pop-up shows no picture.

In the home tests the ad pop-up is opened with `AppRun.open(toAd)` and then driven straight away: the enter key is pressed, or in `GkZtHomeTest` the `view_activity_activity_pop` image is clicked. Nothing checks that the image ever got a drawable. The V5 home test does even less. It only checks that the next intent targets `ActivityActivity` and never opens the pop-up. Meanwhile `OttAdApk.getPicture()` returns `ad_picture`, not a picture field of its own. So when an ad names its picture under `picture`, the screens that read it through `getPicture()` probably get nothing, and no test would notice.

I'll give `OttAdApk` its own `picture` field and have `getPicture()` return it, leaving `getAd_picture()` for the older screens. For the tests I want one shared step that opens the pop-up and idles until the `view_activity_activity_pop` ImageView has a drawable. The image loads asynchronously, so `AppRun.idleUntil` fits here, the same way the settings test waits on its two pictures. I'll make it a static, package-visible helper in `HomesTest` so `GkZtHomeTest` can call it too, rather than copying the wait into each test. Every pop-up test uses it: the V5 test now opens the pop-up through it, and the V2 and GkZt flows use it before pressing or clicking. Together they pin down that each home's ad shows its named picture.